The helpers that build the "when" text for notifications take a parameter called `due`. The value passed in is really the reminder time, meaning the moment the user asked to be alerted. That is not a deadline. The name makes readers believe the 🔔 marker and the "오늘 21:30" suffix come from a due date. The alarm-scheduling code also holds the epoch time in a local named `at2`, which says nothing about what it contains. Please rename these so they say what they hold. Notification text and alarm timing must not change.

`whenText(date, due)` turns an ISO date into 오늘, 내일 or a 월/일 (요일) form. If parsing fails, it falls back to the raw string. It appends " HH:mm" only when the second argument is non-null, is at least 16 characters long and starts with `date`. In that case `substring(11, 16)` gives the time. `whenLabel` repeats the same condition to decide whether to add " 🔔". The only meaning of the second argument is "the time the user wants to be reminded that day". Calling it `due` suggests a deadline and invites someone to pass a real due date. So I am renaming the parameter in both methods to `remind`. I am also updating the Korean Javadoc and the English comment so they say remind. There is a related spot in `CalWidgetService.tag`: its parameter becomes `name`, because that is what the comment calls it. Its order-dependent matching of 룡/월/영 stays as it is.

This is a rename only. I am not moving the duplicated condition into a shared helper. That would be a behavioural refactor worth its own review, and here I want the text to stay byte-for-byte the same. The length check of at least 16, the `startsWith(date)` check and the substring bounds all stay untouched. So do the edge cases: a null remind, a remind on a different day, a short string, and an unparseable date that still gets the time suffix. In the daily alarm scheduling I rename `at2` to `atMillis`. Both branches still pass it unchanged: `setAndAllowWhileIdle` when SDK 31+ cannot schedule exact alarms, and `setExactAndAllowWhileIdle` otherwise.

Java callers pass arguments by position, so they should not break. Still, I need to check the callers to confirm that what they pass really is the reminder timestamp, and rename their local variables if those are also called `due`. A test should pin the current output. It should cover "오늘 21:30 🔔" for a same-day remind, no suffix and no bell for a remind on another day or a null remind, and the fallback for an unparseable date.